On the video recorder, tapping "next" before recording anything shows the "no recording yet" toast but still moves on to the publish screen with an empty video path. It should stay on the recorder. Recorded files should also be named exactly TTKVID_yyyyMMdd_HHmmss.mp4, with no extra extension.

In the `video_record_next` branch of the click handler, an empty `outputPath` shows the `no_record_video_tip` toast. Nothing stops the code after that, so it goes on to fill `videoInfo.path` and `videoInfo.size` and opens publishing with nothing recorded. The fix is to return right after the toast, so the user stays on the recorder. The file-name problem is in `createFileName`, which already appends ".mp4". The code that builds the output path from it probably adds the extension as well, so the name ends in ".mp4" twice. I still need to check that caller. The code suggests two fixes: drop the suffix in the caller, or drop it in `createFileName`. I'll drop it in `createFileName` so the path builder is the only place that owns the extension, and then make sure no other caller expects the suffix.

The test should tap next on a fresh recorder and check two things: the toast "还没有录制视频" appears, and the recorder is still the top screen. After a real recording, the publish screen's path should sit under the record dir. Its file name should match TTKVID_ followed by eight digits, an underscore, six digits and a single ".mp4". A plain endsWith(".mp4") check is too loose, because it would also pass a doubled extension.